The random startup voice line does not follow the configured weights. A draw of 0 always selects the first key, so with rates {a:1, b:3} "a" wins two of four draws instead of one. Each voice should be chosen in proportion to its rate.

playVoiceRandom draws triger from rand.nextInt(total), which gives a value from 0 to total minus 1. It then subtracts each key's rate from AUDIO_CV_RATE_MAP in iteration order and plays the first key where triger <= 0. The trouble is the inclusive comparison. Because a key is picked once the remaining value reaches zero, and not only once it goes below zero, the first key covers one extra draw and the last key loses one. With {a:1, b:3}, "a" gets draws 0 and 1, and "b" gets only 2 and 3. Worse, a key with rate 0 placed first would still be picked on a draw of 0.

The fix is to compare strictly with triger < 0. Each key then covers exactly as many draws as its rate, and the last key still catches the top draw, so some key is always chosen. I keep the early return for an empty map as it is. I also correct the doc comment so that "a" is chosen for 0 and "b" for 1 to 3, and I drop the comment that explained the old behaviour of a draw of 0. A test would pin down this mapping by fixing the draw values.